The custom WebView client no longer matches how the rest of the app looks up services. It still resolves the route, tenant and HTTP-client services the old way, including through a lowercase `instance` accessor. Its progress and history callbacks also receive their Boolean wrapped inside an array instead of the plain value. It should use the same service lookup as the presenters and pass callback arguments correctly.

The presenters are moving from `ServiceLocator.Instance.getService(...)` to a lookup that requires the service to be registered. This client still calls `getService`, and in `init` it even goes through `serviceLocator.instance`, which probably no longer resolves. I will switch all three lookups to `Instance.require`: `IWebRouteService` and `ITenantInformationService` in `init`, and `IRetrofitBuilder` in `proxyRequest`. The code already dereferences those results, for example `tenantInfoService.tenantInfo.apiDomain`, so a lookup that fails loudly on a missing service fits better than a nullable one. The test that checks startup still uses `getService` with `assertNotNull`, so I will leave the old method in place for now.

The second problem is in `historyChanged?.call(arrayOf(...))` and `showProgress.call(arrayOf(visible))`. Passing an array straight into a vararg parameter sends one argument, the array itself, so the listener gets an `Array<Boolean>` where it expects a Boolean. Spreading it with `*` delivers the Boolean itself. A test should check that the progress callback receives `true` or `false` directly. It should also check that the history callback receives the negated `canGoBack()` value, which is `true` when there is no page to go back to.